When a user taps several mirror effects quickly, an earlier effect whose bitmap finishes loading late can overwrite a newer selection. The mirror view then shows an effect the user did not pick last. It should always show the most recently chosen mirror.

setMirrorEntity applies type 0 at once and shows the original image. An entity with a path loads its bitmap in the background and then posts to the UI thread via mActivity.runOnUiThread, where it calls mirrorView.setMirrorEntity(mirrorBitmap, entity). Nothing checks whether that entity is still the one the user wants. If an earlier load finishes after a later selection, including a later "none" choice, the stale result wins.

I'll remember the latest requested entity in a field set at the top of setMirrorEntity, before the type check, so that "none" selections also count. The UI-thread runnable then drops its result if the entity it captured is no longer the latest. Both the write and the read happen on the UI thread, probably, so no synchronization is needed. I compare by reference, so picking the same entity twice still applies. Cancelling in-flight loads would be heavier than this check. A test should fire two selections where the first bitmap load finishes last, and assert that the second entity is the one applied.